The PK chat mode's callbacks for the start-PK animation finishing and for the follow (attention) result do not reach the manager's handlers, so the code does not build cleanly. Both events should reach the manager again: the chat mode view's visibility is refreshed, and the result updates its slot.

In PKChatModeManager, onSvgPlayed refreshes chatModeView's visibility and logs whether the SVGA played. handleAttentionResult updates a slot only when the result code is 200 and ignores indexes outside 0 to 3. Both methods are private. They are called from separate classes, ChatModeCallback and PkAttentionResultCallback, which call onSvgPlayedCallback and handleAttentionCallback instead. Those names probably match nothing on the manager. Even with the right names, a private method cannot be reached from another class.

I could add public wrappers under the names the callbacks use, but that only duplicates the handlers. Instead I make the two handlers public and point the callbacks at onSvgPlayed and handleAttentionResult. Their bodies and their null Unit return stay as they are. DynamicPublicFragment has the same private-handler-behind-callback pattern and gets the same treatment.

A test should check four things: a 200 result with an index in range updates that slot, a result with another code leaves the slots unchanged, an index outside 0 to 3 leaves them unchanged, and a played callback refreshes the view's visibility.